The voice playback helper no longer builds. It points at the sound-file utility in a package where that utility no longer lives. Its error log also uses an unclear class and field as the tag. The helper should compile against the relocated utility and log playback failures under a readable tag, so voice messages keep working.

Right now the helper imports SoundFileUtils from com.zalletia.hobay.utils. On an IOException during playback it shows the toast "语音播放失败, 请重试", calls stop(), and logs "play error:$e". The tag for that log is taken from com.lzy.imagepicker.d's field a, and what that class and field are is unclear. SoundFileUtils now lives under com.zalletia.hobay.utils.file, where it resolves voice paths by uuid under the app's files directory. So the fix needed for the utility is to point the import at the new package. Moving it back would conflict with the new layout.

For the tag, I will use ImagePicker.TAG, the readable constant from the same library. It probably carries the same value, but I still need to confirm it is public. I could give the helper its own TAG, but that would change how logs filter, and that is a separate decision. Other callers of SoundFileUtils probably need the same import fix. A compile check covers most of this. A test should confirm the failure path still toasts, stops, and logs.